TestInfo does not build. It names the AspectJ join-point static part as JoinPoint$StaticPart: in its import, in the fourteen static fields that hold one join point per setter, and in the parameter list of every setXxxAndNotify helper. That dollar spelling is not how Java source refers to a nested type, so the compiler stops on this file and the whole data package stays broken. I want the file to compile and to keep firing property change events from its setters exactly as it does now, with the same field values and the same old and new values.

Each of TestInfo's setters goes through a private static helper such as setCommentsAndNotify or setWeightAndNotify. The helper takes the bean, the new value, the BeanEventAspect instance, an AroundClosure and a join-point static part. It casts joinPoint.getSignature() to MethodSignature, asks the aspect through its static findProperty accessor for the matching PropertyDescriptor, and captures the old value. Then it assigns the field and fires the change through the bean's PropertyChangeSupport. The static parts live in fourteen private static final fields, one per setter, which the comment says the static initializer assigns once.

The problem is only how the type is written. StaticPart is an interface nested inside org.aspectj.lang.JoinPoint. JoinPoint$StaticPart is its binary name, the name the class file carries, but in source a nested type is reached through its enclosing type with a dot. An import of org.aspectj.lang.JoinPoint$StaticPart is not something I can count on any compiler to resolve, and it is rejected here. So every use of that name in the file fails, and nothing after it can be checked.

The fix is to import org.aspectj.lang.JoinPoint and write JoinPoint.StaticPart wherever the type appears: the fourteen field declarations and the last parameter of all fourteen helpers. I could import org.aspectj.lang.JoinPoint.StaticPart directly and write the bare StaticPart. I prefer keeping JoinPoint in front. StaticPart alone reads like something local to this class, while JoinPoint.StaticPart says at a glance that it is AspectJ's. It also leaves JoinPoint itself importable if another part of the file needs it. Either spelling names the same type, so nothing at run time depends on the choice.

Behaviour should not move at all. The fields keep their names, modifiers and type. The helpers keep their signatures apart from how the last parameter's type is spelled, and their bodies are untouched. Even the oddities stay as they are: the helpers for primitive properties take the new value twice, once typed and once as Object, and setCommentsAndNotify still assigns the field but fires nothing when findProperty returns null.

I still need to look at the static initializer that fills these fields and at the setters that call the helpers. If either spells the type with a dollar sign, for example in a cast, it has to change the same way. Other files in the data package may use that spelling too, so a search across the package for JoinPoint$ is worthwhile. Whatever the initializer calls to build each static part probably returns JoinPoint.StaticPart already, so the assignments should type-check once the declarations agree.

A test should pin down that nothing changed in behaviour. It can build a TestInfo, for instance with Samples.test over Samples.subject, and register a PropertyChangeListener through addPropertyChangeListener. It then calls a setter for one property of each kind: setComments for a string, setHeight for a double, setVisual for a boolean, and setMedications for a list. For each, it asserts the event carries the right property name and old value, and that the getter then returns the new value. Setting a property twice shows the old value being read back from the field. The first check, though, is simply that the data package compiles with TestInfo in it.